The map details activity (Activity_map_details2) calls two methods on ClashService, sendMapAction and readComments, that the interface does not declare. The interface offers postActionWithId and getComments instead. Because of this the screen does not compile, and liking, unliking, counting views and downloads, and loading comments for a map all stop working. The screen should call the service through the methods the interface actually declares. The requests sent to the server must not change: same URL, same action names, same map id and comment filter.

Four methods in the activity send a map action and read the reply as a String: decreaseLikes, increaseDownloads, increaseLikes and increaseViews. Each passes the service URL, an action name and map.getId() to sendMapAction. The comments loader passes the URL, the action "readComments" and a WHERE/ORDER BY filter to readComments. It stores the call in MainApplication.commentsCache and attaches a callback typed on CommentsList. ClashService declares neither of those method names. It does declare postActionWithId(url, action, id), which returns g.d_2<String>, and getComments(url, action, filter), which returns g.d_2<CommentsList>. Those have exactly the shapes these call sites need.

The fix is to point the five call sites at the declared methods. I could instead add sendMapAction and readComments to ClashService as extra declarations. But every method there is an annotated endpoint that builds its own request, so duplicates would mean two endpoints with the same meaning and nothing gained. The interface is the shared contract, and other screens probably already call it by its current names. That is worth checking across the project, because any other caller of the old names has the same problem.

The server-side action strings must stay as they are. "decreaseLikes", "increaseDownloads", "increaseLikes", "increaseViews" and "readComments" are values sent as the action parameter, not Java method names. Only the method called changes. The same goes for the comment filter, which is still built from map.getId() and comment_user_is_checked = 1 with the date ordering. The callback generics already match the return types (String for actions, CommentsList for comments), so the callback bodies need no edits. The local read from commentsDatabase before the network check also stays as it is.

The first check is that the activity compiles against ClashService. Beyond that, a useful test would intercept the built requests. It should confirm that each of the four actions sends the same action name and id parameters as before, and that the comments call sends action "readComments" with the unchanged filter string.